The shared field in BaseTransferActivity that holds the up-front frame count for an upload is spelled baseTransfterActivityPreCountedTotalFrame, with a stray "t". Subclasses and tests all have to reproduce the typo to use it, which makes the code harder to search and easy to get wrong. Please give the field its correct spelling everywhere it is read or written, with no change in behaviour. Other misspellings and oddly named locals in the upload activities, such as spaceing, ff and all-caps locals, are worth tidying in the same pass, since they make the transfer code harder to read.

The field is a public volatile int on BaseTransferActivity. In the send loop it is the preferred divisor for progress: when it is above zero it is used as the total, and otherwise the loop falls back to frameStored. startTransferPhotoFile sets it to at least 1 from duration times mConvertmat.Get_Current_FPS(). startTransferVideoFile scales getFrameTotalNum() by the fan-to-source fps ratio, capped at 1. The capture step compares recordCount against it to decide when isImageAllFramesAdded becomes true, and divides 360f by it for the yAngle step. The only problem is the name. Nothing about these semantics needs to change.

I am renaming rather than adding a correctly spelled accessor or alias. A second name for the same volatile state would let the two drift apart, and this field is assigned directly from outside the class. uploadActivity and uploadFloatingwordsActivity both write their preCountedTotalFrame into it, and ThreeDTest and UploadTest read it in assertions. Every one of those sites must move together or the build breaks. That makes the compiler a good check that nothing is missed. I still want a text search for "Transfter" across the project, including any comments or reflection-style lookups, which the compiler would not catch.

While in these files I will clean up other names that carry no meaning or break convention. In uploadActivity, WIDTHSHOW and HEIGHTSHOW become camelCase locals, and the gestureListener class reference becomes GestureListener; its declaration needs renaming to match. In uploadFloatingwordsActivity, spaceing becomes spacing, ff becomes fontFiles, and the arg0 click parameters become v. isPhotoVideo becomes isVideo, because the check on uploadType 1, 3 and 5 selects the video types. The intent extra key "letterspaceing" must stay as it is, because the sender writes that exact string. Renaming the field must not touch it.

For tests, the existing assertions already pin the behaviour. They check the photo count of 12 for one second, the 30 fps to 12 case, and that the stored frame count of 1.bin equals the precounted total. With only the names updated, those tests should pass unchanged, which shows the rename is purely mechanical.